The permission-check helper mixes magic numbers and unrelated constants in its return values. Denial is a bare -1, success is sometimes AppOpsManager.MODE_ALLOWED and sometimes a literal 0, and the SDK gate is a raw 29. The behaviour is correct, but readers must remember the encodings. Make the results and the version check self-describing, without changing what callers receive.

The helper is documented to return 0 when permitted, -1 when the permission is denied or no package exists for the uid, and -2 when the grant holds but the app-op is not allowed. Today those values are spelled three ways. Denial is a literal -1 in two places. When there is no app-op, the success return is AppOpsManager.MODE_ALLOWED. After the app-op check, success is a literal 0. MODE_ALLOWED and PackageManager.PERMISSION_GRANTED both equal 0, and PERMISSION_DENIED equals -1, so the values are right. The trouble is that the code returns an app-op mode where a permission result is meant, which misleads anyone reading it.

I will use PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED for the 0 and -1 results. Those constants come from the same family as the checkPermission call at the top of the function, so their meaning matches. The -2 result has no platform constant, so it stays a literal, and the doc comment already explains it. The comparison of mode against AppOpsManager.MODE_ALLOWED is a genuine app-op comparison, so it keeps that constant. The raw 29 in the SDK check becomes Build.VERSION_CODES.Q, which is the same number. This is purely a readability change: every return value and branch stays the same, so callers need no changes. A test should confirm the helper still returns 0 for a granted permission with no op, -1 for a denied permission or an empty package list, and -2 when the op mode is not allowed.